When the card service replies with a non-zero status, the LiveData loaders report it as a generic "get data" failure whose name says nothing about where it came from. The error should clearly be a Taipei card service failure. It should still carry the server reply, so error handlers can show the reason phrase, status and host.

Today TpCardListLiveData casts the Single's result to BasicResponse<List<TPCardInfo>>. When status is 0 it sets value to reply.data and calls onSuccess. Otherwise it calls onError with a GetDataException built from the reply. MobileBarcodeLiveData follows the same pattern. The exception type's name is vague, while what it carries is specifically a card-service reply whose status is not 0. Renaming it to TaipeiCardServiceException, a final Exception holding the BasicResponse<?> and exposing getResponse(), states that meaning. Error handlers can still reach the status and other fields. Only the type name at the construction sites changes. Throwables from the Single still go straight to onError unwrapped.

Beyond the two LiveData classes, every catch or instanceof check on GetDataException probably needs updating, and the old class removed. If any handler is missed, it would quietly stop recognising these errors. A test should feed a reply with a non-zero status and assert that onError receives a TaipeiCardServiceException whose getResponse() is that same reply, and that value stays untouched.